In the timecard details phone screen, the "all days" cell and the day 6 and day 7 cells each get their own click listener type. Yet all eight day cells are meant to reach the same `onViewClicked` handler, which tells them apart by view id. These one-off listeners make the binding inconsistent, and they could drift from the shared path. Every day cell, including "all days", should be wired through the same listener that the other day cells use. Tapping any cell must still reach `onViewClicked` with the view that was tapped.

In the binder for the timecard details phone activity, each day cell is found with `findRequiredView`, cast to a `LinearLayout`, stored on the activity, and given a click listener built from the binder and the activity. The comment next to `llDayAll` says all eight day cells route to `onViewClicked`, and that method tells them apart by view id. Even so, `llDayAll` gets a `TimecardDetailsViewClickListener6`, `llDay6` gets a `TimecardDetailsDay6ClickListener` and `llDay7` gets a `TimecardDetailsDay7ClickListener`. So three cells use special listener types for what should be one shared path. The days 1 to 5 bindings probably already use the shared listener, but I still need to look at them.

Since `onViewClicked` does the per-cell dispatch on the view id, a separate listener class per cell adds nothing. It also risks one of them calling a different method or dropping the view argument. My fix is to construct the shared `TimecardDetailsViewClickListener(this, activity)` for `ll_dayAll`, `ll_day6` and `ll_day7`. One listener that forwards the clicked view is simpler than keeping three near-copies in step. It also matches the intent in the comment and the `"method 'onViewClicked'"` descriptions on these lookups.

The main edge case is that the shared listener has to pass the actual clicked view into `onViewClicked`. If it dropped the view or hardcoded a day, the id-based dispatch would break for these three cells. I need to check its body. I also need to confirm that `onViewClicked` has branches for `R.id.ll_dayAll`, `R.id.ll_day6` and `R.id.ll_day7`. If the old per-cell listeners did anything beyond calling `onViewClicked`, that behaviour would be lost. I'll read them before switching.

After the switch, the three old listener classes are probably unused, and I should check for other references before deleting them. The field bindings and the other lookups around them stay as they are. A test should click each of the eight cells, including "all days", day 6 and day 7, and assert that `onViewClicked` receives a view whose id matches the tapped cell. It should also check that the activity's selected-day state changes the same way it did before for each one.